In the graphs screen, the cleanup that invalidates views and releases button drawables handles the previous-graph-within button twice and never touches the next-graph-within button. That button's drawables are left bound when the activity is torn down, which probably leaks memory across screen recreations. Both buttons should be cleaned up.

The cleanup code in GraphsActivity invalidates each button and then calls unbindDrawables on each one. In both sequences btnPrevGraphWithin appears twice in a row, and btnNextGraphWithin appears nowhere. This is probably a copy-paste slip. The effect is that the next button keeps its background and drawable references after teardown, so the activity may stay reachable through them. The repeated call on the previous button does no harm beyond being wasted work.

The fix is to change the second entry in each pair to btnNextGraphWithin. I will not restructure this into a loop over a button array. The rest of the file lists each button explicitly, and a one-name correction keeps the change small. One thing still needs checking: btnNextGraphWithin must be initialized by the time this cleanup runs, otherwise the new calls could throw. A test should confirm that after the activity is destroyed, the next button's drawables have been released, the same as for its sibling.